The completed-orders list misbehaves when paging. When a later page fails to load, for example because the network drops, the whole list is replaced by the "no content" view even though earlier rows are still there. The page counter has also already moved on, so the next pull-up skips the page that failed. Rows are also added to the shown list from the background thread. A failed later page should keep the rows already shown, and the next pull should ask for that page again.

Right now MyTaskSuccess's doInBackground parses each row with FindServiceEntity.getTaskInstance and appends it straight into mytaskEntities, the list the adapter shows. That means the adapter's backing list changes off the main thread. In onPostExecute, any result other than "y" makes nocontent visible, whichever page was asked for. The page counter was presumably advanced before the request. So a failed page 2 or later hides the rows already loaded and leaves page pointing past the gap. I'll collect the parsed rows in a per-task list and add them all to mytaskEntities in onPostExecute, just before handler.sendEmptyMessage(0). On a non-"y" result with page>1 I'll decrement page and leave nocontent alone. Only a failed first page shows the empty view. Offline, onPreExecute already sets flag false, and doInBackground returns "n" right away. For a later page this now steps page back. For page 1 it shows the no-content view, and I'll note that in the existing comment.

The sibling fragments, TaskConductFragment and OrderConductFragment, get the same treatment, so the three tabs behave alike. A test should load a full first page and fail the next page by pointing the host at nothing. It should then check that the rows stay and that a second pull fetches the missing page rather than skipping it.